The game view's names no longer say what they hold, and the comments have to make up for it. The cloud's two scroll fields are swapped: the one called X is the top and the one called Y is the left. The engine's "multiplier" field is really the game state, and 2 means game over. The "cloud" arrays hold the shop icons and the purchase button areas. The hurt counter times the shield. The left, right and third pressed flags match buttons 1, 2 and 3. I want each name to say what it holds, with no change in behaviour.

Today the view draws the cloud with drawBitmap(cloudBitmap, scrollY, scrollX, null). So scrollY is passed as the left coordinate and scrollX as the top. The run loop takes 2 off scrollX each frame and, once it reaches screenRect.minX, resets it to 700 and scrollY to 100. A comment above the draw call admits the swap outright ("Going by the code, scrollY is the left coordinate and scrollX is the top"). A comment that exists only to correct a name is a sign the name is wrong. GameEngine.multiplier is the same problem. It starts at 1. The death animation sets it to 2 after 8 frames. After that every check in this class (the pause touch, the purchase buttons, help-back, menu, replay, the ranking panel and stopping the loop) treats 2 as "game over". Nothing here uses it as a score multiplier.

The other names are smaller versions of this. cloudBitmaps and its three members, Large, Mid and Small, are loaded from sc3, sc2 and sc1 and drawn over the purchase buttons. They are shop icons, not clouds, and whether "Large/Mid/Small" describes their sizes is unclear. cloudRects holds button3Rect, button1Rect and button2Rect. hurtCounter counts 300 frames and then clears currentPlayer.shielded, so it is a shield timer. rightPressed guards button2Rect (purchase 1), leftPressed guards button1Rect (purchase 0), and thirdPressed guards button3Rect (purchase 2). I'll name each flag after the button it guards rather than after a side of the screen.

I'm choosing a pure rename over reworking the logic. The existing comments describe the timing, the array order and the touch mapping exactly, and I don't want to disturb any of that. I could make the game state an enum. That would touch every comparison and the tests' waits, though, and it is a bigger change than needed to make the code readable. Keeping an int whose name says "state" is enough for now. The comments that only explained a bad name (the scrollX/scrollY note) get cut down. The ones that explain behaviour stay and just pick up the new names. The same goes for the order note on the button rect array, which still holds {button3Rect, button1Rect, button2Rect}.

Some details have to stay exactly as they are. cloudTop stays an int starting at 600. cloudLeft stays a float starting at 80. The reset values stay 700 and 100. The array order and the drawing pairings (index 0 bitmap over index 2 rect, and so on) stay, because the touch zones depend on the same rects. The pressed flags remain public static, since other classes write to them.

Other code has to follow. GameEngine's public field is renamed there. MenuActivity clears the third flag when lives are full, and its doc comment mentions the flag too. GameHost resets all three flags before each test. PurchaseTest asserts the third flag is false. GamePlayTest waits on the engine's state field reaching 2 in several places. Anything else reading these fields probably needs a search to be sure.

No new test is needed, because behaviour must not move. The existing suite is the check. Game over has to be reached by hits and by tilting. The ranking's help-back, menu and replay touches have to work only in state 2. The purchase for item 2 at full lives has to show the toast and leave the flag cleared. The loop has to stop once the state is 2. If those pass with the new names and the project compiles, the rename is complete.